A new merged-invoice test for fuel orders needs to tap list rows and take a picker's first choice, as the car-plates test already does. Those tap helpers in CarPlatesTest can't be reached from a test in another package. They should be usable there rather than copied.

CarPlatesTest declares `row` and `pick` as package-private static helpers. `row` finds the view around a text through AppDriver and walks up the parent chain until it reaches a view with click listeners, then taps it. `pick` clicks a view by id, waits for a dialog with `btn_sure`, and clicks that. The new MergeInvoiceTest lives in a different package, so it can't call `row`, yet it wants to tap the "¥220.0" order row in the same way.

I could copy the helper into the new test, or move it into AppDriver. Copying duplicates logic that is easy to let drift. Moving it means editing a shared driver class and every caller. Making both helpers public is the smallest step, and it matches how the new test already exposes its own `customer` and `invoicing` helpers. Their behaviour stays the same. The new test's tap on the order row and its dialog flow are what prove the helper works from outside its package.